On the address management screen, loading the address list can hang forever behind a progress spinner. This happens when the network request fails or when the server answers with an error. In those cases the spinner should go away, the list and the add-address button should come back, and the user should see an error message.

The fetch in AddressAdministrationActivity uses an enqueued callback. Presumably the screen hides recyclerView and b_add_address and shows cl_progressBar before the request starts. Today onFailure is empty, so after an IOException nothing ever restores the views and the spinner stays up. In the onResponse branch where the JSON reports a non-success result, the code only toasts the "msg" field. The views stay in the loading state there too. Only the success path, which submits the list to addressAdministrationAdapter, probably restores visibility somewhere.

I'll restore the same three visibilities in both the failure path and the error branch. Callbacks run on a background thread, so in onFailure I have to wrap this in runOnUiThread before touching views or calling ActivityUtil.toast. There I'll show "获取地址失败！". The error branch already looks like it runs inside a UI-thread block, since it toasts from there, so I can set the views directly. A factored helper would be neater, but the repeated lines are few and match the existing style. To test, simulate a network failure and a server error response, then check that the spinner disappears, the list and the button become visible, and the toast appears.